The classes holding a success, failure or completion listener with its lock (and, for success and failure, its executor) are named as if they were tasks. `FailureTask`, `SuccessTask` and `CompletableTask` are easily confused with `Task` itself. Readers of the dispatchers and of `TaskCompletionSource` should be able to tell at a glance that these objects only hold a listener.

Today `FailureDispatcher` keeps a `FailureTask` owner and the `Task` that finished. Its `run` takes the owner's lock through the static `lockOf`. If `listenerOf` returns non-null, it passes only `task.getException()` to `onFailure`. The `FailureTask` it points to is not a task at all: it holds an executor, a lock object and an `OnFailureListener`. The success and completion pairs have the same naming problem. I rename the three holders to `FailureListenerHolder`, `SuccessListenerHolder` and `CompleteListenerHolder`, and rename the dispatcher constructor parameters to match.

This is a pure rename. The locking, the null check and what gets passed to each listener stay exactly as they are. Each holder class moves to a file of the new name. The dispatchers and `TaskCompletionSource.addOnSuccessListener`/`addOnFailureListener` must all follow, and the local variables there should be renamed too. Other references to the old names probably exist and still need a search. Existing listener tests should pass unchanged. At most, a test should confirm that a failed task still reaches `onFailure` with its exception.